The home screen fragment does not build because every place it reaches its host activity calls `getLifecycleActivity()`. That accessor is probably not available on the AndroidX `Fragment` it extends. The affected places are the storage-permission check, each card's navigation, and setting the action bar title. The home screen needs to work again. Tapping a card should first check storage permission and then open the right library or result screen. The title should read "Home" when the screen appears or resumes. This screen is the app's entry point, so nothing else can be reached until it works.

`FHome` is the landing fragment. In `onClick` it takes the host activity as a `PermissionActivityWithEventBusJVC` and asks `hasStoragePermissions()`. If the answer is no, it calls `requestStoragePermissions()` and returns. Otherwise it switches on the clicked card's id:

- Cards 1, 2, 3, 4, 5 and 7 add `LibraryFragment.newInstance(...)` into `R.id.fragment_container_view` with modes 3, 1, 2, 4, 7 and 8, and push a named back-stack entry.
- Card 6 builds a `ResultFragment` with `AppConfig.modeKey` set to 6.

`onResume` and `onViewCreated` both set the support action bar title to the `home` string.

Every one of these paths gets the activity through `getLifecycleActivity()`. The name is unclear to me. As far as I can tell, it is not part of the `androidx.fragment.app.Fragment` API this class extends, so the file likely fails to compile or would resolve to the wrong thing. The rest of this cleanup is moving code onto the real library names, for example `FirebaseRemoteConfig.getLong`/`getString` and `Task.isSuccessful()`. This fragment needs the same treatment: use the standard accessor, `getActivity()`.

I considered `requireActivity()` instead. It throws a clear `IllegalStateException` when the fragment is detached, whereas `getActivity()` would return null and fail later. For this change I am keeping the fix to a one-for-one rename, so that the fragment's behaviour matches what it was written to do. I am not adjusting the casts or the control flow. I also considered caching the activity once in `onAttach`, but that adds state that can go stale across configuration changes, so I am not doing it.

On edge cases: in `onViewCreated` and `onResume` the fragment is attached, so `getActivity()` should not be null there. Click callbacks normally arrive only while the view is attached, but a tap racing a fragment transaction could in theory hit a detached fragment. That risk sits in the existing casts and is worth a look separately. The casts to `MainActivityJVC` and `AppCompatActivity` assume the fragment is always hosted by `MainActivityJVC`. That is probably true, since the new permission activity hands off to `MainActivityJVC` once storage access is granted. Card 5 reuses the back-stack name "card_audio_cut" and card 7 reuses "result"; I am not touching either.

Other code probably needs the same check. Any other fragment that calls `getLifecycleActivity()` should be found and switched as well, or the build will still break elsewhere. I also need to confirm that `MainActivityJVC` really extends `PermissionActivityWithEventBusJVC`, and that it still provides `hasStoragePermissions()`, `requestStoragePermissions()` and a non-null support action bar after the surrounding activity changes.

A test should pin down the following:

- Without storage permission, any card tap calls the permission request and does not touch the fragment manager.
- With permission, each card adds the expected fragment with the right mode and back-stack name.
- Card 6 passes mode 6 in its arguments.
- After `onViewCreated` and after `onResume`, the action bar title equals the `home` string.

A Robolectric or instrumented fragment scenario hosted in `MainActivityJVC` would cover this well.